When a request to the storage service fails before its HTTP request object is created, the error handler itself throws a NullPointerException, which hides the real failure. Also, a failed block-info lookup keeps going with incomplete parameters. Failures should surface cleanly as errors.

In several catch blocks of KSSSybedorAPI, the handler prints the stack trace and calls request.abort(). If the exception is thrown before request is assigned, for example while building the URI or the request, then request is still null. The abort call then throws a NullPointerException from inside the catch block. That replaces the original error and skips the normal failure return, such as null, or KPMasterResult.Error in the path that executes client.execute. The minimal fix is to guard each abort with a null check and leave the rest of each handler unchanged. Restructuring how the request is built would be a larger change than the problem needs.

Separately, in the method that fills params with OPENAPI_URI_PARAMNAME_BLOCK_INFOS, the catch only logs and then falls through. The caller probably proceeds with the block-info parameter missing. Returning null there signals failure explicitly, and the finally block still closes the input stream. Other callers of that method still need a check to confirm they handle a null return. A test should force an exception before request creation and check that the error result comes back rather than an NPE.